Robolectric screen tests open their starting activity by building the same plain explicit Intent over and over, with the application context and the activity class. It is noisy boilerplate in every test. Tests should start an activity from its class alone, so setup reads clearly and stays consistent.

Today SignInTest calls launch(MainActivity.class, new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)) in two places: in studentLogin and in the registration-ways test. The Intent carries nothing beyond the target class, so it only repeats the first argument. The same pattern appears in the settings, vocabulary, registration, search, label, learn, subscribe and my-content tests. I want a launch overload in Screens that takes just the class and builds that default Intent itself. The existing two-argument form stays for tests that need extras or a specific Intent, and probably for anything that launches with next(...).

In this file the call sites shrink. The RuntimeEnvironment import becomes unused and goes. I keep the Intent import unless I can confirm nothing else here uses it. Other test files drop their android.content.Intent and RuntimeEnvironment imports where those are no longer needed. There, launch(..., next(...)) is better written as follow. The tests should still tap through MainActivity to RoleLoginActivity, and from the landing register link to RegisterWayActivity, just as before.